The radio service misbehaves in three ways. First, its local proxy on 127.0.0.1 serves one connection at a time. A range request that arrives while another is being answered, such as a seek, waits until the first finishes, so playback stalls. Second, when "Wi-Fi only" is on and there is no Wi-Fi, the program is refused with a toast, but the loader thread never ends. Third, a player that reports an error, and the player and receivers of a destroyed service, are never released, so a restarted service piles up more. All three need fixing and pinning down with tests.

The proxy loop accepts a socket and starts a streaming AsyncTask with plain execute(). On current platforms that uses the serial executor. Each connection therefore waits for the one before it to finish streaming, which for an audio file can be the whole file. A client that opens a connection early and sends its range request after a second connection has started gets nothing until that one ends. The fix is to run each socket task on AsyncTask.THREAD_POOL_EXECUTOR. In this code that is the smallest change, and it keeps the per-socket task structure as it is. Both Radio and Service_Radio have the same loop, so both get the change.

The loader's failure paths show their toasts with Looper.prepare(), show, then Looper.loop(). That gives a background thread its own looper and then blocks in it for good, so the thread running loadAudio never returns. This is true of the Wi-Fi refusal, the load failure and the missing permission. Each return after the toast is never reached. I want a small helper that posts the toast to the main looper through a Handler and returns at once, so the thread can run on to its existing return. Service_Radio's permission check also asks for MOUNT_UNMOUNT_FILESYSTEMS when external storages exist. That permission is not one an app is normally granted, so I drop that clause and keep the read and write checks.

For releasing, Service_Radio's onDestroy only calls stopForeground. It should also cancel the progress timer and close the server socket, so the fixed port is free for the next instance. It should unregister the headset receiver from the application context and the play, next and close receivers, and release the MediaPlayer. For Radio I expect the tests to show whether its destroy and error paths already release the player and receivers. I still need to check its onDestroy and its error listener.

Tests go in RadioTest. The proxy test plays program 1 and waits until the cache file under GongGong/RadioCache reaches the full audio length. It opens a "late" socket to port 52312 and leaves it idle, then makes a full range request from byte 0 on a second socket and checks for a 206. Only then does it send bytes=100- on the late socket. It checks for a 206, a Content-Range of 100 to length minus one over the length, and a body equal to the audio from byte 100. The helper reads with a 10-second timeout, so a serialized proxy fails instead of hanging. The order matters: the late socket is accepted first, which is exactly the case the serial executor gets wrong.

The Wi-Fi test turns on radio-only-Wi-Fi and taps a program. It waits for the wifinotice toast, then waits until no live thread has a loadAudio frame from Radio. That pins down both that the toast still appears once posted to the main thread and that the loader ends.

The release test plays a program and reads the private player field by reflection. It fires the error listener with MEDIA_ERROR_UNKNOWN and expects that player to reach END. It then takes the current player, destroys the service and expects that one at END too. Finally it builds and starts a fresh Radio, as the system would on restart, and counts registered receivers whose class is an inner class of Radio. The count must be exactly 4. A leftover registration from the destroyed instance would push it above 4.